The ConsentHelper file won't compile. A secondary constructor declares its `samWithReceiverResolvers` parameter with a type that doesn't resolve. `isAmazonTv` calls an unresolvable text function to compare the manufacturer name. The file needs to build again, with the Amazon TV check still matching the manufacturer case-insensitively.

Two references in ConsentHelper point at names that don't exist in the standard library. The secondary constructor types `samWithReceiverResolvers` as `kotlin.collections.C_2`. In `isAmazonTv`, the check after the UI mode test calls `kotlin.text.q.d(Build.MANUFACTURER, "Amazon")`. It's unclear what either name was meant to be. For the constructor, the parameter is never used in the constructor body as far as I can tell, so `List<*>` is a reasonable, permissive type. Callers of that constructor still need a look to make sure they pass a list.

For the manufacturer check, the intent is probably a case-insensitive equality test. Writing `Build.MANUFACTURER.equals("Amazon", ignoreCase = true)` states that directly in idiomatic Kotlin and avoids hunting for a helper. The `UI_MODE_TYPE_TELEVISION` condition stays untouched. A test should cover three cases: a television mode with manufacturer "amazon" in any case returns true, a non-Amazon manufacturer returns false, and a non-TV mode returns false.